Screens that hold a view model or presenter through the shared base activities each register and fetch it under different names: createViewModelLazy/requireViewModel, setPresenter/getPresenter, initConfig. That makes the activities hard to read and to change together. Every screen should use one consistent pair of names for this.

Right now IntruderPhotoViewerActivity registers its IntrudersPhotosViewModel in onCreate with createViewModelLazy and later reads it back in deleteBtnClick with requireViewModel before calling deletePhoto. Other screens do the same job under other names: PDFViewActivity uses setPresenter/getPresenter for its RotatePdfPresenter, and VaultActivity uses initConfig for a FallbackConfigSource. I am settling on one pair, setViewModel and getViewModel, for all of them. That fits best because the generic parameter on classes like BaseAdActivity<IntrudersPhotosViewModel> already names a view model. Keeping the old names as aliases would leave the inconsistency in place.

The behaviour has to stay the same. The instance is still set right after super.onCreate, and the delete path still calls it only when intruder is non-null and then finishes the screen. The base classes probably need the renamed methods, and every other caller needs a look so that none still uses the old names. A test should check that tapping delete with an intruder calls deletePhoto on the same instance that was set in onCreate.